When the upgrade APK download fails, for example because the server answers with an error, the upgrade service ends silently. The user is never told, and the caller never gets control back to carry on. A failed download should behave like a mismatched download: the user sees the "please re-download" notice, confirms it, and the caller continues.

In AppUpgradeDownloadService the download loop catches MalformedURLException and IOException with empty handlers. If the connection or stream fails, nothing is sent to mMessageHandler, so the install step never runs. The verification failure dialog never appears, and the caller's "after" step never fires. The mismatched-MD5 path already does what we want. Its check fails, the user sees "安装包校验失败，请重新下载", clicks "确认", and the service hands back. The simplest fix is to push failures into that same path. I set mIsLocalApk to false and send APP_UPGRADE_INSTALL from both catch blocks, so the missing or partial file fails the check. A separate error dialog would need new strings and a new flow for no real gain.

For the test, UpgradeTest gets a status field so the local server can answer 404 while still sending the body. The new case passes the correct MD5 of apk. That way a pass can only come from the download failing, not from a wrong checksum. The test expects the same text and the same calls, "start" then "after", as the mismatch test.